The video-call response model and its sibling request and response classes mark their JSON keys with an annotation named `b`, whose meaning is unclear from the code. Reading or changing these models means guessing what that annotation does. The JSON field names should be declared with Gson's standard, self-explanatory annotation, so the wire format is obvious and easy to maintain. The key strings must stay exactly the same.

Today `InitVideoCallResponseData`, its nested `Results` and `IceServer` classes mark every field with `@b("...")`, imported from `n1.o.e.x`. It probably plays the role of Gson's `SerializedName`, but nobody can tell that from the name. The same annotation appears across the request-params classes. A similarly unclear `b_2` appears on the Kotlin video-call models. I want all of them to use `com.google.gson.annotations.SerializedName` with identical key strings. One option is to drop the annotations and rely on field names. I won't, because some mappings differ on purpose. `IceServer.userName` is keyed as "username", `CandidateModel.signal` as "candidate", and request fields such as `query` map to "q" and `facebookToken` to "accessToken". The explicit name has to stay.

The nested types and their lists stay `Serializable`, and the getters are untouched. That matters because `VideoStreamActivity` reads `results.callerUsername`, `remoteUsername` and `iceServers` directly. Nearby code also has unclear scheduler and injector references, which need replacing in the same pass. A test should deserialize a sample init-call payload and check that `caller`, `callerUsername`, `remoteUsername` and every `IceServer`'s "username", "credential" and "urls" are populated. It should also serialize a request such as `CitySuggestionRequestParams` and confirm the key "q" appears.